Several problems affect mentioning members in a task progress remark.

- When a member is deselected, every other member tag left in the remark turns into plain text.
- The inserted tag chips have no visible grey background.
- On submit, member names containing regex or replacement characters such as `.`, `(`, `$` or `\` produce broken or wrong links, or fail outright.

Removing a member should leave the other tags intact. The chips should show their background. The submitted HTML link for each mentioned member should be correct whatever characters its name or id contains.

When the member selection comes back, the handler walks `romoveChangeValues`. For each removed key it gets the `SpannableString` from `mEditTextMembers`, turns the whole remark into a `String` with the tag text replaced by nothing, and calls `setText` with that string. Doing this throws away every span in the field, so the `TagDrawable` image spans of the members still selected are lost and they show as raw text. I will edit the `Editable` returned by `getText()` directly instead. I find each occurrence of the tag's text with `indexOf` and `delete` it, looping until none are left. This matches the old replace-all behaviour but leaves the other spans alone. Deleting from the `Editable` also keeps the field's own state, such as the cursor, instead of resetting it. As before, a plain typed string that happens to match a tag's text is removed too. I am not changing that.

In `insertMember` the tag background is `0xEEEEEE`. As an ARGB int its alpha byte is zero, so the fill is fully transparent. It needs `0xFFEEEEEE`, which matches the opaque form already used for `textColor(0xFF313B40)`.

At submit, `contentStr.replaceAll(spannableValue, ...)` uses the tag text as a regular expression. That text is built from the member's name, so a name with regex metacharacters either matches the wrong text or throws. The replacement string is also parsed, so a `$` or `\` inside a name or id is taken as a group reference or an escape. I will wrap the pattern in `Pattern.quote` and each inserted name or id in `Matcher.quoteReplacement`.

I am deliberately keeping the fixed `\\\"` fragments. In a replacement string the backslash escapes the quote, so the output contains a plain `"`. The existing comment claims the output has backslash-quote, which is wrong, so I will correct it to describe the real result. For id 123 and name Li the result is `href="/#/profile/123"` and the link text `Li123`. Switching to `String.replace` would also avoid the regex, but it would turn those fragments into literal backslash-quotes and change the HTML that gets sent.

A test should cover three things:
- Selecting two members, then deselecting one, leaves the other still rendered as an image span.
- A name like `A.$1\b` produces exactly one correct anchor with the name copied verbatim.
- The anchor attributes contain plain quotes without backslashes.